The chart settings panel lacks two things. There is no way to reach the survey settings from it, although the chart's settings belong to them. It also cannot show the latest readings. I want a settings button on the chart panel that opens the same survey settings the survey screen opens. I also want the panel to show the current depth, speed and water temperature, reading zero until data has come in.

Right now ChartSettingsViewModel has only one click handler, onClickHelp, which posts a ChartHelpEvent on the event bus. For settings I'll post a SurveySettingsRequestedEvent through AGIApplication.eventBus in the same way. The survey presenter posts that event too, and SurveyPlannerActivity subscribes on the main thread and calls openSettings(). That keeps the view model free of any activity reference and gives one path to the settings screen. The binding in the chart layout probably needs a look so that the button calls onSettingsClick.

For the readings, the view model already holds chart, a list of SoundingGroup. The newest point is the last MarinePoint of the last group. Either level can be empty before samples arrive, and chart itself may be null, so one helper returns null in all of those cases. The depth, speed and temperature getters then fall back to 0 and read depthMeter, speed and waterTempCel. I'm returning plain floats rather than adding observables, so the layout only refreshes when the model notifies a change. Whether that happens often enough while sampling still needs checking. Tests should cover a null chart, an empty chart, a last group that is empty, and a populated chart, where the values must come from the final point of the final group.